The setup wizard cannot take in the result of the take-sample screen. When that screen returns a batch of sensor readings with its timestamp, the wizard's view model has nowhere to receive them, so the readings and their time are lost before the rest of setup can use them. The wizard should keep both. Separately, its log calls should go through Timber with readable calls.

Today the view model holds fields such as pendingNodes and lastTimestamp, but nothing fills them from the take-sample screen's result. That screen hands back a ReadingBatch carrying readings and a timestamp. I will add a public method that takes the batch and copies both fields across, so whatever observes the wizard state later sees the latest sample. I am storing the fields directly instead of adding LiveData or reaching into the batch later. It is the smallest step and matches how other state in this class is kept. I still need to check that the field types match readings and timestamp. A null batch would throw, and I am not guarding against it, so the caller must not pass one. The caller on the fragment or activity side has to be wired up to call this, and I still need to look at that.

In the same pass, the logging calls that use the unclear p.a.a.d.c and p.a.a.d.g become timber.log.Timber.e and Timber.i. This keeps the same level of logging, as other classes in the project are doing. A test should confirm that handling a batch sets both stored values, and that a second batch replaces the first.